The weekly trip summary screen starts a delayed check after it begins loading. If data hasn't arrived by then, it hides the loading dialog and shows the empty state. When the user leaves the screen before that delay ends, the check still fires against a view that no longer exists. That can crash or misbehave. The pending check should be cancelled once the screen's view is destroyed.

In RtWeeklyFragment, startRefreshTimer builds an Observable.timer of 10000 ms, observed on the main thread, and subscribes to it. The callback checks DATA_LOADED and, if nothing has loaded, calls showLoadingDialog(false) and showTripEmpty(). The Disposable returned by subscribe is thrown away. So nothing stops the callback if the fragment's view is torn down within those ten seconds. onDestroyView already detaches the presenter for the same kind of reason, but the timer is left running and will later reach into a dead binding.

The simplest fix matches the class as it is. I'll keep the subscription in a nullable Disposable field, assign it in startRefreshTimer, and dispose it in onDestroyView next to presenter.detachView(), before super.onDestroyView(). A CompositeDisposable would be overkill for a single subscription. If startRefreshTimer can run more than once per view, the field would be overwritten and an older timer would leak, so it may be worth disposing any previous timer first; I need to check the call sites. A test should destroy the view before the timer elapses, advance a test scheduler past the delay, and assert that showTripEmpty isn't invoked.